The UiAction dispatcher no longer matches the composables it calls. The alert dialog, the remote action button and the app button entry points now have different names or call shapes. The action button's first handler is now a scroll state rather than the save-routine continuation this class still declares. As a result, the class fails to build or casts its fields to the wrong type. I want each of its three kinds to reach the correct composable with correctly typed arguments, so the action toolbar, dialogs and buttons render again without cast failures at recomposition.

UiAction is a Function2 that packs one of three composable calls into a single class, chosen by its kind field. The first branch forwards to AlertDialog.alertDialog with the strings and Function0 handlers held in first, second, third, primary, secondary and tertiary. Kind 1, built by the constructor that sets kind = 1, forwards to RobotScreens2.robotScreen and casts primary to SaveRoutineContinuation. Every other case falls through to AppButton.appButton. Each path first runs the changed bits through RecomposeScopeImplKt.updateChangedFlags and then returns Unit.INSTANCE.

The targets have moved. The dialog composable is now AppAlertDialog. The kind 1 screen is now RemoteActionButton, and its first handler is probably typed as a ScrollState. AppButton is no longer reached through a static appButton method. It is probably a singleton whose call goes through INSTANCE.invoke. The stale names break the build. The stale SaveRoutineContinuation type would also make the (SaveRoutineContinuation)primary cast fail at runtime once callers pass the new handler.

I plan to keep the packed-field layout and the kind switch exactly as they are and only retarget the calls. Changing the layout would force every construction site to change with it. The cast in invoke has to agree with the constructor, so I will change the kind 1 constructor's onClick parameter and the cast together, both to ScrollState, and swap the import to match. The argument order of each call stays the same, and so do the flag handling and changed1, because the new entry points are probably the same functions under new names. I still need to check their parameter lists before relying on that.

Every place that constructs a kind 1 UiAction now has to pass a ScrollState, and I need to find and update those callers. Related holders are being re-typed in the same sweep: DialogContent, CleanSettingsContent and ScreenRenderer. Their casts need the same care. A test should build each kind of UiAction and invoke it. It should confirm that each kind reaches the intended composable, that no ClassCastException comes from the primary/secondary/tertiary casts, and that the changed flags go through updateChangedFlags unchanged in order.